The inflate helper in NetworkItemBinding passes a bare numeric layout ID, 2131558711, so it is unclear which layout it inflates. That ID can also silently stop matching if resource IDs are renumbered. The helper should refer to its layout by its resource name, layout_top_pick_list_item.

Today NetworkItemBinding.inflate with an explicit binding component calls inflateInternal with the integer 2131558711. That value is a resource ID fixed at one point in time. It tells a reader nothing, and if the resource table is regenerated with different numbering, it may point at a different layout or none. The cast to NetworkItemBinding would then fail at runtime, or the wrong views would be bound. I am replacing the literal with R.layout.layout_top_pick_list_item and importing com.talmeria.R. That keeps the call and the cast otherwise unchanged, and the compiler now checks the reference. The same literal-to-R swap is being made in the sibling bindings too (CardStatsBinding, ItemRowBinding, StoryItemBinding and others).

I could instead route through DataBindingUtil.inflate, which the file already imports, or hoist the ID into a constant. But both leave the question of which layout is meant as open as before, and they diverge from the sibling bindings' pattern. The mapping from ID to layout name still deserves a check against the generated R. A test should inflate through this helper with and without a parent and confirm it returns a NetworkItemBinding whose root comes from layout_top_pick_list_item.